The dev-build download dialog can crash while a download is in progress. This happens when no view holder is registered for the selected version's model, or when the reported total size is zero. Progress updates in these cases should be skipped quietly instead of bringing the app down.

Both resetProgress and updateProgress look up a VersionViewHolder in holderMap using selectedVersion.getModel() and then use it directly. If nothing is mapped for that model, for example because the list item was never bound or was rebound under another key, the lookup returns null. The next call on holder.progressDesView or holder.progressBar then throws a NullPointerException. updateProgress also computes (size * 100) / total. When the server sends no content length, total is zero, which throws an ArithmeticException, and a negative total gives nonsense percentages.

The smallest fix is an early return when the holder is null, plus one in updateProgress when total is not positive. I prefer that over guessing a fallback holder, because without a bound view there is nothing meaningful to draw. In resetProgress the guard can come after the progressText string is fetched, since that fetch does not touch the holder. Tests should call both methods with a model missing from holderMap and call updateProgress with a total of zero, and check that neither throws.